The personal-center screens (the liked-items screen, the friends screen and the personal center itself) still type the logged-in user's profile as `PersonalCenterUserInfo`. The user bean in `com.heytap.pictorial.syrotro.bean` is now `UserInfo2`, so these screens need to take and hold that type. Otherwise they no longer line up with the data the personal-center view model provides. Their behaviour must not change: counts, the second pager page, and nickname binding should work as before.

MyLikeActivity keeps a nullable `userInfo` field typed as `PersonalCenterUserInfo`. It takes that type in `updateUserInfo`, which checks `obusinessExtension.isEnabled()` to decide whether the pager shows a second page, and in `onUserData`, which reads `buuid` and the nickname to decide whether to bind the user to the UI. MyFriendsActivity and PictorialPersonalCenterActivity declare the same type in the same kinds of places. The bean the view model delivers is probably now `UserInfo2`, so every declaration has to move to it. I will do a plain type swap: the import, the field, and the two method signatures. Keeping the old name as a typealias or wrapping it in an adapter would leave two names for one thing and hide where the data comes from. The method bodies stay as they are.

This only holds if `UserInfo2` exposes the same members these bodies read: `buuid` as a Long compared against `0L`, `nickName`, and `obusinessExtension` with `isEnabled()`. I still need to check that class, along with the view model's LiveData type and any other callers of `updateUserInfo`. The repeated `buuid == 0L` check in MyFriendsActivity is odd, but it is outside this task. For tests, the code should compile, and the observers should still fire with a `UserInfo2`. A user with a disabled business extension should still leave the pager count to the adapter, and a user with buuid 0 or a nickname should still bind.